The bar-style progress widget leaks animations. Its bars repeat forever, and each time the widget is started again it adds a fresh set of animators while the earlier set keeps running. When the widget in a slot is replaced by another kind, its bar animators also keep running. Over time this wastes CPU and battery, and the number of running animators grows. Starting again should leave exactly one animator per bar, and a replaced bar widget should stop all of its animations.

In ProgressViewHolder, startAnimations for type 0 walks the layout's children as BarProgressView. It starts a repeating animator per bar and keeps them in the holder's content, a LinkedHashSet of Animator. Nothing clears that set or ends what is in it. A second start adds more running animators on top of the old ones. Releasing the widget falls through to the base cancel, which probably knows nothing about this set, so the bars keep animating after the slot shows something else.

I will override cancel in the holder. For type 0 it cancels every animator in the set and then clears the set. Other types still delegate to super.cancel. startAnimations for type 0 calls cancel first, so a restart begins from an empty set. Putting the cleanup in cancel rather than only in startAnimations means the same path serves both a restart and a released widget. That relies on the slot calling cancel when it swaps widgets, and I still need to confirm ItemWidget does that when a new meta is shown.

The test in WidgetKindsTest reads the holder's content from slot 0 and records the animators from the first start. It calls slot.start() again and checks the set's size equals the bar count, not double. It adds the new animators to the recorded list, shows a different widget kind through ItemWidget.show, and asserts that none of the recorded animators is still running. Only after that does it idle and check the device widget's text values.